Several callback classes, DispatchingCallback among them, contain local variables that are assigned and then never read. Examples are an ExecutorService taken from AppExecutors.EXECUTOR, a Companion object reference, and an int copied from a constant such as FeedbackFragment.DEFAULT_INDEX. These lines add noise, produce unused-variable warnings, and make the handlers harder to read. They should be cleaned out, along with any imports that then go unused. Callback behaviour must stay exactly the same.

In DispatchingCallback I can see three dead locals. The continuation that counts down the CountDownLatch first reads AppExecutors.EXECUTOR into a local ExecutorService. Case 8 of the observer reads PageFragment.Companion into a local. onNativeAdLoaded copies FeedbackFragment.DEFAULT_INDEX into an int. None of these values is used afterwards. The real work is the latch countdown, the null checks, the activity lookup, and the style-then-ad binding, and none of it depends on them. Removing the assignments leaves that logic and its order untouched.

One point needs care. Reading a static field or a Companion can trigger class initialisation, so dropping the read could in theory change when a class's static initialiser runs. That is only a problem if a static initialiser has side effects the callbacks depend on. The fragment classes are almost certainly loaded already, because the callback casts its target to them. AppExecutors is less obvious, so I still need to check whether anything relies on its initialiser running from these paths. Once the ExecutorService and AppExecutors locals are gone, both imports go unused in this file, so I remove them too.

The same pattern shows up in DispatchCallback, CallbackAdapter and CallbackAdapter2, with the VideoDownloadFragment and PageListFragment companions and the HomeFragment, SettingsFragment and VideoPlayerActivity constants, so I clean those in the same pass to keep them consistent. The constants themselves stay in place, since other code may still use them. For tests, existing callback behaviour is what needs pinning. The latch must still release exactly one waiter, PageFragment must still handle a null activity, and the native ad view must become visible only after the style and the ad are applied.